The two constructors of ChatContentLambda assign all their fields first and only call the superclass constructor, super(2), at the very end. Standard Java requires the superclass constructor call to come first, so the class fails to compile. It needs to build cleanly, with each constructor still setting exactly the same fields to the same values.

Both constructors, the one taking Chat plus AppServices and the one taking Chat plus several y6.a_2 callbacks, set caseIndex, chat, extra, isEnabled, the callback fields and flags. Only after that do they call super(2) on z6.k. Under the usual Java rules, an explicit constructor invocation must be the first statement in the body. So this ordering is a compile error, and it blocks the whole build. The fix is to move super(2) to the top of each constructor and keep every assignment as it is. The argument 2 is a plain literal, so no field value has to exist before the superclass runs, and the order cannot change behaviour unless z6.k's constructor calls overridable methods that read these fields. That is probably not the case, but it is worth a quick look.

I will not reorder the fields or rename things. The odd mapping in the second constructor, where extra gets onFourth and onFourth gets onSixth, stays exactly as it is, because any dispatch keyed on caseIndex likely depends on it. A test only needs to confirm that the class compiles and that, for both constructors, the fields hold the values passed in along with the expected caseIndex of 0 or 1.